On the test screen, each tap of the play button creates a new MediaPlayer and never frees the previous one. A player is also left alive when the activity is destroyed. Tapping play before anything has been recorded should do nothing instead of trying to play. These leaks waste native media resources.

Right now playRecorder builds a fresh MediaPlayer every time and overwrites mMediaPlayer, so the old instance is never released. Its native resources stay held until finalization, and a second tap can leave two players running. Nothing releases the player when the activity goes away. If mPath is still null because no recording was made, the method goes on to create a player anyway and only the IOException catch stands between it and a crash. I'm not sure that catch is enough, since a null path might fail with a different exception.

I'll return early when mPath is null. Before creating a new player I'll release any existing one. I'll also override onDestroy to release the player and null the field, and super.onDestroy() still gets called. I could reuse one player and call reset on it instead, but release-and-recreate fits the current per-call construction with the least change.

A test should tap play with no recording and check that no MediaPlayer is ever created. The existing play test should keep showing that a recorded path plays.